The Firebase token callback logs failures through an opaque helper, r0.a.a.d, with unclear methods d and c. Readers can't tell what logging happens or at what level. Errors should go through the project's normal Timber logging at error level, so failures are readable and show up consistently.

In FirebaseTokenListener's onComplete, an unsuccessful task passes task.exception to r0.a.a.d.d. A null result passes the string "FIREBASE TASK RESULT NULL" to r0.a.a.d.c. Both branches then return without fetching an ID token. The helper's name and methods say nothing about what they do, so I can't tell whether these are errors, warnings or debug output. SyncFirebaseTokenCoroutine uses the same calls in its catch blocks, and SystemStateActivity has similar unclear names. So this is a pass over several files, not a fix in one.

I'll import timber.log.Timber and call Timber.e in both branches. A failure to get the token is an error, whichever of d or c was used before. Timber.e accepts both a Throwable and a message string, so both calls map straight across. The early returns and the cast of task.result stay as they are, so control flow doesn't change.

One edge case still needs a look: task.exception can be null even when the task fails. I should confirm how Timber.e handles a null Throwable. I also need to check that a Timber tree is planted at startup, or these messages will go nowhere. A test should pin down that a failed or null result returns early and logs one error.